ConfigChangeHandler's version-change callback calls opaque helpers (configState.h() and u3.u_2.q) to read the current config and start the reload job. That makes its intent hard to read and to maintain. It should keep the same behaviour, reloading only when no config is held or the version differs, but use the standard StateFlow and coroutine APIs.

In variant 0 the handler takes the incoming version and reads the held IpmConfig through model.configState.h(). When config is null or its version differs, it builds a ReloadConfigJob and hands it to u3.u_2.q with the scope, two nulls and the number 3. The names are unclear. The shape, with two defaulted parameters and a mask of 3, probably matches a launch call with default context and start. So I replace the read with configState.getValue(). I start the job with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults would give.

The guard stays untouched. A matching version is ignored, and a null config always triggers a reload. Neighbouring files get the same clean-up, for example CollectionsKt and JsonElementBuildersKt in place of opaque helpers. A test should check that the job is launched when the config is null or the version differs, and that it is not launched when the versions match.